Several classes declare their request-spec parameters and locals with an unclear type name, `boy`. SuggestSelector is one of them, where it appears in a constructor and a cast. These should use the real media3 `DataSpec` type so that signatures read clearly and match the rest of the data-source code.

In SuggestSelector, the constructor that takes a data spec, start time, EventSink, BandwidthTrackingDataSource and PlaybackHelper2 types that first parameter as `boy` and stores it in the untyped `query` field. Later, the method that builds a TransferEvent casts `query` back to `boy` and reads its `l` field as the request data. Since the type name is unclear, nobody can tell from the signature what object is expected. The data-source classes touched alongside it, such as StatsReportingDataSource, UmpDataSource and the load exceptions, move to `androidx.media3.datasource.DataSpec`, so SuggestSelector has to follow or its callers stop type-checking.

My plan is to add the DataSpec import, change the constructor parameter type, and change the cast and local to DataSpec. I am not retyping the untyped `query` field, because the other constructor reuses that slot for a different role. The `spec.l` access stays as is. It probably still needs checking that DataSpec exposes that member under that name. A compile of the constructor's callers is the main test, along with a check that the open-latency path still pulls RequestData out of the spec.